The player event listener, like the rest of the TV app, works with JSON through a class whose type name and single-letter methods (m, f) say nothing about their meaning. Reading code such as the stop-position handling or the user-mode check in error handling means guessing what each call does. The code should use the project's readable JSON types and descriptive accessor names everywhere, with no change in behavior, so maintainers can follow and safely edit it.

In this listener, two places touch JSON. When playback starts, it reads pendingSong from the owning PlayerController. If "stoppos" is not null there, it sets unusedTime to that integer times 1000, and the cast to long happens before the multiply. In onPlayerError, it reads the user object from SessionPrefs and checks whether "mode" equals 1. Both places go through ra.c_2 with m() and f(). The other changed files show m mapping to isNull, f to getInt, i to getLong, d to getBoolean and g to getJSONArray, so here I only need m→isNull and f→getInt. The types become json.JsonObject. I'm not adding a wrapper or aliasing the old names, because the aim is to drop them entirely across the project.

This file cannot change alone. PlayerController's pendingSong already becomes JsonObject, and SessionPrefs.getUser() has to return json.JsonObject as well, so I still need to check that it and any other callers are migrated together. The semantics must stay identical. That covers the null check guarding a missing or null "stoppos", the long multiply so large stop positions don't overflow int, and the mode==1 plus non-zero advanced mode branch with its special message for error code 2004. A test should check three things. A song with "stoppos" 90 yields unusedTime 90000. A song with null or missing "stoppos" leaves unusedTime alone. And mode 1 with advanced mode set still reaches the no-retry path.